The Hilt fragment base classes call the component manager's attach step under names that differ from class to class, and in this one the name is an unclear `e()`. Readers cannot tell what the call does or that every base runs the same step. All bases should use one descriptive name.

Both `onAttach` overloads in `HiltFragment` run the same sequence. The `Activity` overload first checks that `contextWrapper` is null or belongs to the same activity. Both then call `ensureContext()`, then `componentManager().e()`, then `inject()`. The middle call has to come after the context wrapper exists and before injection reads the component, but `e()` says nothing about that. The sibling bases name the same step `e`, `prepare`, `ensureComponent` and `ensureStarted`. I'd rather rename it to `attach()` everywhere than add aliases, because aliases would keep several names for one action. The call order, the precondition and its message all stay the same.

I'm also dropping the explicit `FragmentComponentManager` import. `findActivity` is still called in the precondition, so I need to check that it still resolves, probably from the same package. The component manager and every caller across the other bases have to change in the same step. A test should attach a fragment and check that injection happens. It should attach again with the same activity and check that nothing breaks, since both overloads can run in one attach. It should also check that attaching to a different activity still fails with the "onAttach called multiple times" message.